Two things are broken in the game activity. Touches on the game surface never reach the game's input handling, so touch controls do nothing. The "old_auth" channel's getAuth also reads launcher login data from the wrong preferences store, so an existing account and session are never carried over.

The "old_auth" handler answers getAuth by opening shared preferences named "com.calledor.game.LAUNCHER_AUTH". From there it reads account_id (default -1) and session_hash (default "null"), and it pairs them with the ANDROID_ID. The launcher probably writes its auth under "com.example.matrplauncher.LAUNCHER_AUTH", so this lookup always falls back to the defaults. I'll point it at that store and keep the keys, defaults and ANDROID_ID lookup as they are. Anything else that reads or writes the old name still needs a look.

The game SurfaceView gets focusability and keep-screen-on, but it never gets a touch listener, so its MotionEvents go nowhere. I'll attach a listener that hands the view and event to handleGameTouch. That handler probably already exists in the activity, and I need to check its signature and what it returns, since its Boolean decides whether the event is consumed. I'm putting this on the view, not overriding dispatchTouchEvent on the activity, so the Flutter overlay's own touches stay untouched. Tests should check that getAuth returns values stored under the new preferences name and falls back to -1 and "null" when nothing is stored. They should also check that a MotionEvent sent to the surface reaches the game's touch handling.